The camera self-test can leave its detection service bound after the test stops. Cleanup only unbinds if the connection has already been established and the remote interface obtained. If the test is stopped before the service connects, or after the service disconnects, the binding stays in place. That leaks the service connection. Stopping the test should always release a binding that was successfully made.

Right now startDetect calls mContext.bindService and throws away its result. stopDetect unbinds only when mServiceConnected is true and mCameraDetectService is non-null. Both of those depend on the connection callbacks: onServiceConnected sets them, and by its comment onServiceDisconnected clears them. So a stop that arrives before onServiceConnected skips unbindService even though the binding exists. So does a stop after the remote process dies. The system keeps the ServiceConnection registered, and the service may still be auto-created and connect later. I want to track the binding itself, not the connection state.

I'll store bindService's return value in a new flag. stopDetect will unbind whenever that flag is set, clear it first so a second stopDetect doesn't call unbindService again, and still reset mServiceConnected. If bindService returns false there is nothing to unbind, which matches the flag staying false. The onServiceConnected comment describes the old condition, so it needs updating.

A test should cover three cases. Stopping before the connection callback still unbinds. Stopping twice unbinds only once. A failed bind never triggers an unbind.